The shared helper these lesson screens use for audio, music, image loading, redraws and screen teardown has been moved out of the old `util` package and renamed. This screen and the other lesson screens still import and call it by its old name, so they no longer build against the helper. They need to point at the helper's current location and name. Behaviour must stay exactly as it is now: the same clips play in the same order, the same images load by name, and the main player is still released when the screen is destroyed.

Right now this screen imports `util.GameHelper` and goes through it for everything that isn't plain view work. That covers a lot. The constructor plays `cbse_g09_s02_l07_87`. It registers a `GameHelper.ScreenDestroyListener` that calls `disposeAll()` and then `releaseMainPlayer()`, and it calls `triggerRedraw()`. Later, after the scroll view is translated, `playMusic` runs `cbse_g09_s02_l07_t3_03_a_67` with a completion listener that releases the main player. `setImageFromMsdataFolder` fills the seven arrow image views through `loadImage`. `translateScrollView` reads the static `sessionCount`.

The need is simple. The helper now lives as `MediaHelper` in the `app.util2` package. Every reference in this file to the old class name or package no longer resolves. The other screens being updated alongside this one go through the same helper, which points to a project-wide move rather than a problem local to this screen.

One way out would be to leave a thin `GameHelper` in `util` that forwards to the new class, so no screen has to change. I don't want that. It keeps two names for one thing, and it hides which screens really depend on the helper. Fully qualifying each call would also work, but it would clutter dozens of lines for nothing. The cleanest fix is to replace the single import and rename each call site: `playAudio`, `setScreenListener`, `releaseMainPlayer`, `triggerRedraw`, `playMusic`, `loadImage` and the `sessionCount` field. I'm assuming those members probably kept their names and signatures in the new class. I'll confirm that against the helper itself before relying on it.

There are a couple of details to watch. The destroy listener is a nested type, so the anonymous class has to be written as `MediaHelper.ScreenDestroyListener`. If only the outer call were renamed, the code would still break. `sessionCount` is read statically in `translateScrollView`, so the new class has to expose a field with that name. The conditional in that method produces the same value on both branches. I'm not touching its logic here; I only change the class it reads from, so the scroll position comes out the same. The completion listener is Android's `MediaPlayer.OnCompletionListener` and doesn't depend on the helper, so it stays as is. Audio and image identifiers stay as the same string literals.

Beyond this file, the other screens that import the old helper need the same edit. That includes `CustomView3`, `CustomViewt1_01_afinal` and the second `CustomView` that implements `View.OnClickListener`. It also includes any remaining screens in the module that still name `util.GameHelper`. After the edits I'll search the whole project for the old class name and package, so nothing is left that only fails at build time. Build configuration or resources that refer to the old package also still need a look.

For verification, the main check is that the module compiles with no reference to the old helper left anywhere. Beyond that, a test should pin down behaviour on this screen. Opening it plays the intro clip. The scroll view still ends up at the translated position and the second clip starts. The seven arrow images load by their existing names. Destroying the screen triggers both `disposeAll` and the release of the main player, so narration doesn't keep playing after the screen is gone.